BatchesRepo and its helpers need to run the batch-facilitator update, but UpdateBatchFacilitatorBlock is private to its file, so nothing elsewhere in the module can reach it. That code must be usable across the module without being exposed outside it.

UpdateBatchFacilitatorBlock is a private class whose invoke operator takes a CoroutineScope. It builds a list of UpSyncMasterFacilitator entries, pairing each facilitator with batchId when isAdded is true. Because the class is private, it is visible only inside its own file. The new wrapper in the batches package, updateBatchFacilitatorWork, constructs it directly, so that call cannot compile.

I am widening the class to internal, not public. Internal lets the rest of the module call it while keeping it out of the public API. This matches what I am doing for FacUnderMasterInsert and some of the other entry points. The class body, its constructor parameters and its invoke signature stay the same. The wrapper passes a BatchesRepo where the constructor expects BatchStudentsRepo2, so I still need to check that those types fit together. A test should confirm that going through the wrapper produces the same up-sync entries as calling invoke directly, in both the added and the removed cases.